The review submit no longer handles its own failure inside `ReviewViewModel.onSubmitClicked`. That makes the reducer's explanation of kind 20 misleading, because it points to a catch block that is going away. The comment should describe what kind 20 does without that stale reference.

Kind 20 in the reducer casts the value to `DirectDebitReviewState` and copies it with `isSubmitting = false` and `event = ShowNetworkError`. Its comment justifies this by analogy to `ReviewViewModel.onSubmitClicked`, whose catch block does that same update. I am changing `onSubmitClicked` to launch through `CoroutineLauncher` and hand failures to `DirectDebitSubmitFailureHandler`. After that, the view model has no catch block to point at, so the analogy would send readers to code that no longer exists.

The behaviour of kind 20 stays as it is; only the wording changes. The new comment anchors it to the network error being raised for `ReviewEffects` to show. I still need to check that `ReviewEffects` is what reacts to `ShowNetworkError`. The "a guess" caveat stays, because nothing confirms what kind 20 is for.

A test should pin down two things. Kind 20 should turn a submitting state into `isSubmitting = false` with `ShowNetworkError`. A failing `SubmitDirectDebitLambda` should still end in that state through the handler.